When a user opens the issue materials form, picks a category, and then closes the form while that category's default picture is still downloading, the form should stay closed and nothing should be uploaded. The job tests do not yet cover this. A late download could bring the dead form back into use and start a silent upload the user never asked for, wasting data and possibly publishing a stray picture. The wanted outcome is a regression test, J-ISSUE-09, that proves the closed form makes no upload request once the download finishes.

The existing job tests in IssueJobsTest drive the issue flow from IssueActivity through to IssueMaterialsActivity and the seek screen. They rely on helpers such as tap, nextForResult, type, tapText and AppTestSupport.settle, which probably run the main looper until it is idle. When a test settles, every queued task runs, so any download the form starts finishes before the test can act. No test can yet close the form in the middle of a picture download, which is the window where a late callback could trigger an upload.

To reach that window I need control over the form's lifecycle. So I build the form with Robolectric.buildActivity and keep its ActivityController, rather than using whatever the shared helpers give back. That lets me call pause, stop and destroy at a moment I choose. I still start from the intent that IssueActivity really launches, taken with getNextStartedActivity, so the form receives the same extras as in the app. Once I have picked "PP丨T30S丨镇海炼化" on the seek screen, I hand its result back to the form by hand with receiveResult.

I can't simply settle the looper, because that lets the download finish. Instead I run the main looper one task at a time. I watch the fake server's log for the first line, after a saved offset, that starts with "GET /static/category_pp_". When the looper is idle I sleep briefly, because the network work runs off the main thread. The loop gives up after 20 seconds so a regression can't hang the suite. Once the GET appears, I destroy the form at once and then settle, so any late callbacks get their chance to run.

The assertion is that, after the saved offset, no server log line starts with "POST /upload". Keeping the offset matters because earlier actions in the same test may already have written to the log. The test also needs storage granted, both through grantStorage and through MANAGE_EXTERNAL_STORAGE with an external dir, so it cannot fail early for permission reasons. If it fails, I should then check whether the form's download callback guards against a destroyed activity. The only new imports are Robolectric and ActivityController.